Reusing a GroupPortraitDraw instance for a second group portrait brings back the earlier portraits: compose lays out the previous drawables alongside the new ones. Later draws also seem to pick up leftover paint state from the circular mask. Each compose call should depict only the drawables passed to it.

The slots list is a field that compose appends to, one Slot per drawable, and nothing ever empties it. The Javadoc on the field even states this: a second compose call lays out the earlier drawables together with the new ones. So a reused instance keeps growing, and the layout is computed for the wrong count. I clear slots at the start of compose rather than allocating a new list each time. That keeps the field final and its initial capacity. I also rewrite the Javadoc to match the new behaviour.

Separately, the mask branch draws the circle with canvas.drawCircle using the shared paint and then restores the canvas. It probably leaves paint in a non-fill style. Since paint is reused, I reset it to Paint.Style.FILL after restoreToCount. A test should call compose twice on one instance with different lists and check that the second bitmap reflects only the second list.